The image picker's options object is misnamed. It's a Serializable holder of settings such as multiSelect, rememberSelected, themeColor and needCrop. It is built with PickerOptionsBuilder and passed to the picker activity. Yet its name suggests a callback interface. Callers read it as a listener, and ImageLoaderHolder even calls the parameter "callBack". This misleads anyone wiring up the picker and hides that the object is plain configuration. The options type should carry a name that says it is configuration, and every caller, adapter and the picker screen should use it. Behaviour must stay exactly as it is now.

Today ISListActivity keeps a field typed ImageSelectListener. Its start methods take one, and createIntent puts it into the intent as a Serializable extra. In onCreate it reads the extra back with a cast, and if nothing came in it falls back to a default from PickerOptionsBuilder().build(). It then copies multiSelect into showCheckBox and looks at rememberSelected. Nothing about this object listens for anything. It is a bag of fields, and that is why the name is the real problem. ImageLoaderHolder.openSelector calls the argument callBack, and a reader of ImageStepFragment would reasonably go looking for a callback method that doesn't exist.

I'm renaming the class to ImageSelectConfig, in the same package, with the builder still nested as PickerOptionsBuilder. I could leave the old name as a deprecated subclass or alias, but all the callers are in this project, so renaming them together is cleaner and leaves no second name behind. Inside ISListActivity only the import, the field type, the four start/createIntent signatures and the cast and default in onCreate need to change. The EXTRA_CONFIG key stays "config", and the field accesses stay the same. The same rename goes through FolderAdapter, ImageAdapter, PreviewPagerAdapter, ImageLoaderHolder, where I also rename callBack to config, and ImageStepFragment.

One edge case is the serialized form. The intent extra holds the class name, so a saved intent or process restore that carries an old ImageSelectListener instance would fail the cast. That only matters across an app update, and such extras probably never outlive the process anyway. There is no serialVersionUID to keep in step that I know of, but it's worth a check. A test should launch ISListActivity with a config built through the builder and confirm that the settings reach the activity, multiSelect ending up in showCheckBox. It should also confirm that a missing extra still falls back to the builder defaults.